The network client's multipart upload methods take an integer they call `requestType`, but it is never a request type. It is the id that `UrlUtils.getUrl` uses to pick the base URL of a product. The name misleads callers, and elsewhere the same ids appear as bare numbers such as 512 or 1536. The file also has compiler and lint noise: a dead branch, a shadowed parameter, redundant null-safe calls and comparisons, stray semicolons, and a preference flag whose variable name does not match what it controls. I want clearer names and a warning-free file. Runtime behaviour must not change.

Today the `Int` passed through `sendMultipartAsync`, `sendMultipartSync`, `AsyncRequestTask`, `multipartPost` and `executeMultipart` has one real use. `executeMultipart` hands it to `UrlUtils(context).getUrl(...)` to get the base URL for the Retrofit service. Calling it `requestType` suggests it chooses a method or payload shape, which is wrong. I'll rename it to `urlId` along the whole chain, including the public entry points and the stored property on `AsyncRequestTask`. Kotlin callers that use positional arguments don't notice the rename. Any caller that passes it by name has to change, so I need to search for named-argument uses. In the other files I'm replacing the literal ids given to `getUrl`, `isProductExist` and `AppModel` with named constants, so every call site says which product it means.

While I'm in the file I want the warnings gone, with no change in behaviour. `resolveCacheDir` has an `if` whose body evaluates `applicationContext.cacheDir` and throws the result away. It then always returns `context.cacheDir`. Reducing it to a direct return keeps exactly what it does now. I'm deliberately not "fixing" it to prefer the external cache dir, because that would move where files land. `buildRequestBody` declares a local `postData` that shadows its parameter, so I'll rename the local to `body`; the empty-string fallback and the form mime type fallback stay as they are. `createService` assigns to a temporary just to return it, and I'll return the built service directly. Trailing semicolons on `execute()`, `multipartPost(...)` and the broadcast line, and on the `requestMap` declaration, go away.

In the interceptor, `response` and `request` are reached through `?.` and `response != null`. The compiler reports those safe calls as unnecessary, so they are probably non-null types there, most likely the chained request and the result of proceeding. I'll drop the safe calls and the null check on `response`. The `url?.let` guard stays, since `request.url()` is what it guards and I don't want to reason about its nullability here. `AppLevelPreferencesManager.getInstance().getBoolean("P10002")` is compared with `== true`. That only compiles cleanly without the comparison if it already returns a non-null `Boolean`, and I need to confirm that before I remove it. If it can return null, removing the comparison would change the "missing counts as false" rule the comment describes. The variable is named `isEnableFTPLogs`, but it decides whether a 401 triggers the logout broadcast, so `isSessionCheckOn` describes it better.

Some edge cases have to keep their current behaviour. A 401 from the logout path itself must still be excluded from the broadcast. Keep-Alive parsing must stay untouched. A null adapter must still fail inside the try and reach the callback. The async task must still call `Looper.prepare()` on its fresh thread.

Beyond this file, the call sites that pass raw ids need the constants imported. `RflxModuleLoader`'s import of `ServiceCreator` has to point to its current package, and I need to check that the class actually lives there.

Tests should pin down a few things. A sync multipart call given a particular id must build against the same base URL `getUrl` returns for that id. `buildRequestBody` with null or empty type and data must yield multipart/form-data with an empty body. The interceptor must broadcast on a 401 only when the preference is true and the path is not logout.